When the expanded filters screen is recreated by the system, for example on rotation or after the process is killed and restored, it forgets what it was opened with. The query, the broad search text and the city come back as null, so the filters it shows and requests no longer match what the user asked for. The screen should keep all three across recreation.

Right now `ExpandedFiltersFragment.create` builds the fragment and assigns `initialFilters`, `broadSearch` and `city` straight onto private vars. The doc comment already admits the problem: when the system rebuilds the fragment it uses the empty constructor, those fields are never set again, and the view model receives nulls. Restoring them in `onSaveInstanceState` would be possible, but the fragment's arguments bundle is what the framework already saves and gives back to the rebuilt instance, so putting the three values there is the simplest fix. I'll store them in a `Bundle` under private key constants and turn the fields into read-only getters over `arguments`. That way every read, whether on first creation or after recreation, goes through one path and nothing has to be copied back by hand.

The query is a `HashMap<String, String>` and goes in with `putSerializable`. Reading it back needs an unchecked cast, so I'll suppress that warning locally and use `as?` so that a missing value stays null. `ProvidersCity` also goes through `putSerializable`. I should check that it really is `Serializable`, because otherwise putting it in the bundle won't even compile. Null values are fine in all three cases, since `create` already accepts nulls. A test should launch `FiltersExpandedActivity` with an `EXTRA_QUERY`, recreate it as a rotation would, idle the looper, and check that every `filters/extended` call still carries `id_sector=1`.